Across the app, Toast messages pass a bare literal 0 as the duration, e.g. in ChatActivity's empty-message and connection-error toasts. The intent is unclear to readers, and lint flags these calls. The calls should use the named Toast duration constant, and on-screen behaviour should stay exactly the same.

In ChatActivity, three toasts use the literal 0 as the duration: the empty-message check in the send path, the connection-error check when XmppConnectionManager is not connected or chatSession is null, and the "数据异常" branch. A 0 there is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the duration readable and stops lint complaining about a magic number. I keep LENGTH_SHORT rather than switching some messages to LENGTH_LONG, because changing durations would be a behaviour change and this should be a pure cleanup.

The same pattern appears in other activities and fragments, including CardPack_PossessFriends, AdAddPreferenceActivity and ChoicenessCollectFragment, so I apply the same replacement there. I should search the project for any other makeText call that still passes 0. A unit test has nothing real to check. A lint run with no remaining warnings for this, plus a manual look at one toast, is enough.